Several Compose screen content lambdas cast the scaffold's padding argument to a project-local ContentPadding type rather than to Compose's own padding type. The scaffold passes that padding in as a plain Object. If it hands over Compose's padding values, each of these casts fails at runtime with ClassCastException and the screen body crashes. This affects air-conditioning settings, app settings, the duration picker, leakage sensor details and other screens. Each of these bodies should accept the padding Compose actually supplies. The select-device title should be built as a normal Compose annotated string.

ComposeScreenLambda7 is one content lambda shared by several screens, and its arity picks the branch. Branches 0, 1, 2 and 4 each cast boxScope to ContentPadding. They then feed it to composer.changed(padding) to fill bits 4 or 2 when (int and 6) is 0, and after that gate on shouldExecute. The type is declared nowhere in this file's imports. The class comment already warns that a mismatched pair fails with ClassCastException at the cast. The same weakness applies to the padding: if the caller passes Compose's PaddingValues, every one of those branches throws before anything is drawn.

The fix is to cast to androidx.compose.foundation.layout.PaddingValues, which is what a Scaffold content slot receives. I could instead wrap or convert the padding into ContentPadding at each call site. That keeps a parallel type alive and still relies on an unchecked cast of an Object, so I prefer to name the real Compose type directly. The changed-flag logic stays as it is: composer.changed works on any object, and the masks 6, 19 and 18 do not depend on the padding's type. In the select-device branch, the title is currently built through androidx.compose.ui.text.e.a(title), a name whose meaning is unclear. I will replace it with the AnnotatedString(title) constructor, which states the intent plainly and gives the same kind of value to ThemedText.headline.

The same cast appears elsewhere. Branch 25 of LambdaDispatcher13 casts its captured value, and the Java content bodies cast their first argument, to ContentPadding, and all need the same change. Those bodies are PurchasePackageScreenFunction, FreePeriodScreenLayout, FrostProtectionContent, AssignRemoteControllerContent, ActivateFullPotentialOverviewBody, GatewayDescriptionChangeBody, ComfortEnsuringConfirmDialogContent and DynamicRegulationContent. Where they import unnamed.ContentPadding, that import goes away. Any other users of ContentPadding still need a look, and so does anything that reads fields off it and expects its particular API. Branch 3 does not cast boxScope to ContentPadding at all, so it needs nothing.

A test should run each affected branch of ComposeScreenLambda7, and each of the other bodies, with a real PaddingValues such as PaddingValues(0.dp) as the padding argument. It should confirm that no ClassCastException is thrown and that the content composes. It should also check that the select-device title renders the given text.